The widget method for toggling visibility is named setHidden, but it shows the control when passed true and hides it when passed false. Every screen that wants a widget hidden ends up writing setHidden(false), which reads as the opposite of what it does. I want the method's name to say "shown", matching what it does, so call sites read correctly and nobody flips the argument by mistake.

The doc comment on setHidden already says it shows the control when on is true and hides it otherwise. The callers rely on that: the screens that build popup lists and date groups call setHidden(false) to start them hidden, and FilteredList calls setHidden(true) to show itself. The style handler reads boolean 311 into a local named hidden and passes it straight through, so a true value there also means visible. The behaviour is consistent and only the name is wrong. I could instead invert the implementation so the name fits. That would silently change the meaning of every existing argument and of style attribute 311, and each caller would have to be negated. Renaming to setShown keeps every boolean as it is and only changes identifiers.

So I rename the method and the style-handling local, and update the comments near savedScroll and addCommand that name it. Every caller across the project has to move to the new name, and the compiler will flag any I miss. The inner comment about the hidden state and the saved width, height and scroll logic stay as they are. A test should check that setShown(true) makes the widget visible and focusable and that setShown(false) hides it. It should also check that the saved width returns on show.